The binding classes for list items such as ItemMyElectronicPlayBinding take constructor and inflate parameters with meaningless names like obj, i and z. A reader cannot tell what they mean without opening the superclass. They should carry descriptive names, so the bindings read clearly and match each other, with no change in behaviour.

ItemMyElectronicPlayBinding's constructor takes (Object obj, View view, int i, ...) and hands obj and i straight to the ViewDataBinding super constructor. The three-argument inflate overload takes boolean z and passes it on with DataBindingUtil.getDefaultComponent(). The code works, but the names say nothing. obj is the binding component, i is the local field count, and z decides whether the inflated view is attached to the parent. I am renaming them to bindingComponent, localFieldCount and attachToRoot, which match the meaning of the super constructor and of the standard inflate pattern. The view parameters rvOdds, rvStatus, tvMatchTime and tvPlayType already have good names and stay in the order the doc comment describes.

The sibling bindings (ItemMineBinding, ItemMiniGameSelectNumBinding, ItemMineHeadBinding, ItemMineHeadIiBinding) get the same renames so the family stays consistent. Parameter names are not part of a Java method signature, so no caller needs to change and nothing needs a new test. Still, it is worth checking that the project compiles. The other inflate and bind overloads further down the file probably still use short names and may deserve the same treatment.